The service detail screen can crash or go out of sync while it pages in more services. The background fetch adds parsed services straight into the list the adapter is showing, while the UI thread may be drawing it. A malformed server response is also a problem: the loading dialog stays open, no message appears, and further loading seems to stay blocked. Each page should reach the screen safely, and a bad response should surface as an error that can be retried.

Right now the worker thread that posts to Constant.SHOP_PAGE parses each service and calls servicesList.add directly, then sends a bare 1005. servicesList is the same list the ServicesAdapter holds, so the adapter's data changes off the UI thread before notifyDataSetChanged runs. ListView can catch that mismatch and throw, or draw stale rows. I want the worker to fill a local page list and pass it as msg.obj on the 1005 message. The handler then does servicesList.addAll on the UI thread before it creates or notifies the adapter. A synchronized list would not help, because ListView still needs the change and the notify to happen together on the main thread. The same approach is going into RestockDetailsActivity for goodsList and searchList, so the two screens stay consistent. The cast from msg.obj is unchecked, but only this code posts 1005.

The JSONException branch only prints the stack trace. The dialog is never dismissed, and loadState probably stays true from when the request started, so scrolling never asks for the next page. I'll set info to "连接服务器失败", send 1006, and make the 1006 case reset loadState to false, so both server-reported failures and parse failures allow a retry. I still need to check where loadState is set to true, to confirm that false is the correct idle state. A test should cover two cases. First, a page of services shows up with no adapter-change exception. Second, a malformed response dismisses the dialog, shows the toast, and lets the next page load again.